Calls into the kjframe library in CouponsActivity and the other screens go through single-letter entry points. Examples are `c.a` for the tab indicator height and `a.a` for binding annotated views. These calls are hard to read, and they break whenever the library is swapped for a build with proper names. Switch every call site to the library's readable public API so the screens compile against it and behave as they do now.

In CouponsActivity, the tab strip's indicator height comes from `c.a(activity, 3.0F)`, a dp-to-pixel conversion judging by the 3.0 dp argument. The adapter's `c(int)` inflates `activity_myorder_tab` and passes the view to `org.kymjs.kjframe.ui.a.a(this, view)`, which the inline comment says binds the view's controls to the annotated fields. Because both names say nothing about what they do, the code only makes sense with the comment beside it. It also stops compiling once the project links against the named kjframe API.

I'll import `DensityUtils` in place of `c`, call `DensityUtils.dip2px(activity, 3.0F)`, and replace the binding call with `AnnotateUtil.initBindView(this, view)`. The arguments stay as they are, so behaviour should not change. The same mapping applies to CouponsCenterActivity, ProductFragment and MainActivity. MainActivity, the popup views and the shop detail screen need more than that mapping: `c.c` and `c.b` become the screen height and width lookups, `g.i` becomes the app version name, `g.b` becomes starting a call, and the umeng calls become `MobclickAgent`. A build is the main check. The indicator should also appear at the same height, and the tab titles should still bind before `setGravity` runs.